The badge/paywall state does not line up with the lazy values that read from it. The price-locale and package-detail computations ask it for the store's country, the resolved locale, the selected and pending package, the tab selector and a package lookup by id. Several of these are missing or go by other names, and two helper references in the state are stale. Prices should be formatted in the store country's locale, falling back to the resolved locale when no country is known. When the selected package id stops resolving, the screen should keep showing the last package details that did resolve instead of going blank.

BadgeState already holds the states that matter: tabSelector, localeFlow, localeState, selectedPackageId and pendingPackageId, plus the package catalog and a packagesByTab map. The lazy values in LazyValueComputer and ViewStateProvider reach into it under other names. They expect localeHolder, counter, primaryInfo, secondaryInfo, primaryState and secondaryState. They read a countryCode and call resolvedLocale() and parse(). ViewStateProvider also wants somewhere to keep the last good ParsedConfig. None of that exists on the state, and two lookups inside BadgeState itself point at stale members: SerialNames.split$default and LocaleMatcher.localeMap. The callers elsewhere use SerialNames.split and LocaleMatcher.scriptByCountry, so I switch to those.

I could rename the existing fields to match the readers, but every other reader of tabSelector, localeFlow and the package ids would have to move with them. Instead I add final fields that point at the same state objects: localeHolder and counter at tabSelector, primaryInfo at localeFlow, secondaryInfo at localeState, primaryState at selectedPackageId, and secondaryState at pendingPackageId. No state is copied, so both names always see the same value. The small accessors follow the same approach. resolvedLocale() and currentLocale() wrap getPrimaryLocale(). systemLocale() returns LocaleDefaults.INSTANCE.current(). currentConfig() casts getPackageDetails(). primaryValue() and secondaryValue() read the two package-id states.

The country comes from currencyLocaleSource.getCountryCode() and is read once in the constructor into a final field. A later change in the source is therefore not picked up. That is probably acceptable for one paywall session, but it is worth keeping in mind. The country may be null or blank. The locale lazy value in LazyValueComputer already checks for both and falls back to resolvedLocale(), so the state does not need to normalise it.

For the fallback I add lastConfig as a mutable state that starts at null. ViewStateProvider sets it each time a selected id parses into a ParsedConfig and falls back to it when the id is null or does not parse. parse(packageId) uses findPackageById and returns null for an unknown id. Otherwise it wraps the entry together with the set from packagesByTab, using an empty set when that map has no entry. A null return is what lets ViewStateProvider fall through to lastConfig. Until something parses, the fallback is simply null, which matches the behaviour today.

Tests should cover the following. With a country code set, the formatting locale combines the resolved language with that country. With a null or blank code, it equals resolvedLocale(). Selecting a known package and then an unknown id keeps the first package's details visible. parse of an unknown id returns null. Changing tabSelector is visible through localeHolder and counter, which confirms the aliases share state rather than copying it. Splitting a tag string such as "en-US, fr" still gives "en-US" and "fr".